When a profile is opened by name, for example from a notification deep link that shows "@ada", the Follow action in that profile's settings sheet needs to actually follow the user on the server. Nothing checks this path today, so a broken follow from a by-name profile could ship unnoticed. Following from that sheet should work the same as anywhere else, and a test should cover it.

In PeopleJobTest the notification flow posts a notification, follows its content intent through app.nav.handleDeepLink, and only checks that "@ada" is shown before moving on to the plain notification. Nothing in that flow touches the profile's actions. A profile reached by name, rather than from a list, is the case I most want covered, because the follow there probably has to work out who the user is from the name alone. I want the check right after the deep link, while the screen is still on that profile.

The settings button is an icon with an empty content description, so I pick the last clickable node with that description. That is somewhat unclear and fragile, but it is what the semantics tree gives me, and it needs a look if the toolbar changes. Once the sheet is open, I confirm that report_report_title_profile is showing. The profile screen probably has its own profile_follow button as well, so I tap only the Follow node that sits next to that title. Checking the UI alone is not enough. I wait until repository.getProfileNetwork("ada") reports followersCount == 1, which shows the follow reached the server. The plain-notification step afterwards still expects notifications.size == 2, so the follow must not post a notification of its own.